The live-view player in CommonApplyWatch and the local-playback player in mindeye_PlayBackLocal each carry their own copy of the same media handling. Both have H.264 frame decoding into RGB 565 bitmaps, Speex/ADPCM/raw PCM audio decoding, AudioTrack setup when the sample rate changes, and teardown. The copies are near-identical and already drift-prone. Any fix to decoding or audio output has to be made twice, and a missed copy means the two screens behave differently. The decoding and playback logic should live in one shared place used by both players, with no change in how either behaves.

Right now the DecodeRunnable inside this VideoPlayer holds an H264Decode, the last decoded width and height, a SpeexDecode, an ADPCMDecode, an AudioTrack and the current sample rate as fields. decodeVideo returns null for a non-positive size. It rebuilds the H.264 decoder when the size changes, and returns null unless the output holds at least width*height*2 bytes. Otherwise it copies those bytes into an RGB_565 bitmap. playAudio picks the audio decoder by voice type: 0 is Speex, 1 is ADPCM, anything else is passed through as PCM. It skips the packet if the length is not positive and recreates a mono 16-bit streaming AudioTrack when the sample rate differs. release frees everything. The local-playback PlayRunnable has the same fields and bodies, almost word for word.

The underlying problem is duplication with no reason behind it. The code itself suggests two ways out. One is a base runnable class both players extend. But the runnables differ in their loops and queues, and they are inner classes tied to their own VideoPlayer, so inheritance would drag unrelated structure along. The other is composition, and I prefer it. I pull the state and the three operations into a plain MediaDecoder class that each runnable owns as a final field. The runnables keep their queue handling and just delegate. The class goes in the CommonApplyWatch.video package, and the playback player imports it from there. That cross-package dependency is acceptable for now.

The interface should take primitive values rather than either package's AudioData, because the two AudioData types are different classes in different packages. So playAudio takes voice type, block size, data and sample rate. decodeVideo takes width, height, frame rate and the frame bytes. The live player still assigns its frameRate field from videoInfo before delegating, because other code in that class probably reads it. The playback player passes videoInfo.getFrameRate() straight through.

I want behaviour preserved exactly, including the rough edges. A frame rate change alone does not rebuild the H.264 decoder, only a size change does. When an AudioTrack is replaced on a rate change, the old one is released without stop(), which matches what happens now. The ADPCM decoder is freed through releaseSpeexDecode, because that is the method the existing code calls on it. The PCM pass-through uses the incoming array directly, so the buffer size is computed from that array's length. I'm moving the code as-is, not fixing it in the same step.

Beyond this file, the now-unused imports go: AudioFormat, AudioManager, AudioTrack, the three codec classes, and ByteBuffer in the playback player. The release method in each runnable shrinks to decoder.release(). Threading is unchanged: each runnable owns its decoder and uses it only from its own thread, so no synchronisation is needed. I should check that the live player's file doesn't still need ByteBuffer or any of those imports elsewhere.

For tests, MediaDecoder is now the single unit to cover. A zero or negative size should return null without creating a decoder. The same size twice should reuse the decoder, and a new size should rebuild it. Too-short decoder output should give null. Voice types 0, 1 and others should route to Speex, ADPCM and pass-through. A non-positive decoded length should write nothing. A sample-rate change should create a new track. release should be safe to call twice, since every field is null-checked and cleared. Native codecs and AudioTrack need a device or a fake, so instrumentation tests are probably the realistic place for this.